Our Hilt injection helpers for activities and fragments all cast `this` to the concrete class through a `Casts.unsafeCast` helper. That helper is imported from several different packages (`casting`, `hilt`, `components`, `app.component`). Every injector should use one shared cast utility instead, so there is a single dependency to maintain.

Today `IdentificationActivityInjector`, when the activity is not yet injected, sets `injected` to true. It then casts `generatedComponent()` to `IdentificationActivityComponent` and calls `injectIdentificationActivity` on it. The argument is the activity passed through `Casts.unsafeCast` from the `casting` package. Sibling injectors pull a class of the same name from `casting`, `hilt`, `components` or `app.component`. So the same tiny generic cast lives in several places, and each copy is its own dependency. I want all of them to call `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same unchecked cast.

I could instead consolidate on one of the existing local `Casts` classes. But they sit next to other helpers like `Checks` and `ComponentManager`, and picking one would still keep a project-specific copy. The Hilt one removes the duplication outright. The call's behaviour should not change: the injected-flag guard stays as it is, and so does the explicit cast to the concrete class. Every injector and fragment base class needs the same swap, including ones beyond this file. Afterwards I need to check whether any local `Casts` class is left unused and can go. A test should confirm injection still runs exactly once per activity or fragment and the members get populated.